In the reservations report list, the seating number never shows on any row, even for reservations whose status should display it. It should stay hidden by default but appear wherever the status handling means to show it, so staff can see where a party is seated.

In the row binding of ReservationsReportFragment, the start of the method resets the menu buttons (menuButton, cancelledMenuButton, confirmedMenuButton) to GONE and then runs the per-status logic. That logic probably sets seatingNumber visible for some statuses; I still need to confirm which branches do. Right after the status block ends, and before the creation date is handled, holder.seatingNumber is set to GONE unconditionally. Any visibility the status code chose is thrown away, so the seating number is always hidden.

The fix is to move that reset up into the group of defaults at the top, next to the menu buttons, and drop the late one. Then it works like the buttons: hidden by default, shown only when a status branch asks for it. Resetting at the top also matters for recycled views, since a row reused for a status that does not show seating must not keep the old number visible. A test should bind a status that shows the seating number and check it is visible. It should then bind a different status into the same recycled holder and check the number is GONE.